In the level, the flag sprite animates only once and then freezes for the rest of play. Picking up a goodie also goes through the enemy "hit" call instead of simply adding to the score. The flag should keep animating, and a goodie should just add a point.

In Level's update, animCounter is incremented every call and compared with flagAnimDelay for equality. The counter is never reset, so once it passes flagAnimDelay the condition never holds again, and flagSprite.nextFrame() runs exactly once. The existing comment even says so. I could switch to a modulo test, but animCounter would then keep growing without bound. Resetting it to 0 right after advancing the frame is simpler. The flag then steps one frame every flagAnimDelay updates, and the counter stays small. The goodie and enemy sprites still advance every update, unchanged.

For goodie pickup, the tile is cleared to 0 and sound 3 plays. The score call should be enemies.addScore(1) rather than hit(1), which reads like damage. That method has to exist on the enemies object, so I need to check it there. A test should run 2×flagAnimDelay updates and expect two flag frame advances. It should also check that a collected goodie adds exactly one to the score.